Reading and updating attachment values in the vampirism skills is cluttered with explicit casts. Every read of the spin amount is wrapped in a (double) cast before it is compared or used in arithmetic, as if getData did not already return a typed value. Other skill and event code across the project repeats the same pattern for potency, stamina, cooldown and counter values. This noise hides what the skill logic does and suggests the attachment values are untyped. The wanted outcome is the same behaviour, meaning the same costs, thresholds and the cap of 50, written without these redundant casts.

Right now every use of Attachments.SPIN_AMOUNT in this file reads the value through a (double) cast. The suck skill adds 4.0. The post-hit check cuts the value back to 50.0 when it exceeds 50. One skill needs at least 16.0 and takes it off. The holdable skill compares against 0.05F and subtracts it. The healing skill compares against 1.0F and subtracts it. In every case the cast wraps the result of getData. This file and the sibling code elsewhere in the project, which I'm cleaning up at the same time, write the stored values back as doubles (50.0, 1.0) and show the same wrapping. So the attachment is probably declared with a Double value type, and getData already hands back a Double.

If so, the cast does nothing useful. A Double used with a primitive double or float operand unboxes automatically, so the expressions keep the same type and value when the cast is gone. I'm dropping the casts and not wrapping reads in a helper such as a getSpin method. The goal is only to stop the call sites pretending the value is untyped, and a new accessor would be one more thing to name and keep in step with the attachment's declaration. I'm not rewriting the float literals 0.05F and 1.0F as doubles either. That would change the exact amount compared and subtracted, and the comment above the holdable skill describes the widened 0.05F on purpose. Keeping this a pure tidy-up means the arithmetic stays bit-for-bit the same.

There is one edge case to check. Removing the cast only compiles, and only keeps its meaning, if the attachment's generic type really is Double. If it were something like Float or Object, taking the cast away would change the types involved or fail to compile. I still need to confirm the declaration of SPIN_AMOUNT and of the other attachments touched in the same sweep: STAND_SPECIAL_POTENCY, STAND_ATTACK_POTENCY, STAMINA, MAX_STAMINA, COOLDOWN_TIME_ABILITY and the counter attachment. Unboxing could in principle throw if getData returned null, but the casted code would unbox in exactly the same way, so that risk is no different.

No behaviour should move, so a test should pin down the existing numbers. A successful suck from 48 spin should end at 50, because 48 plus 4 is cut back. The 16-cost skill should be refused at 15.9 spin and should leave 0 when used at exactly 16. The holdable skill should subtract the widened 0.05F value on each activation. The healing skill should take 1 spin per activation.